In AlbumDetailActivity's onCreate, a RecyclerView local has the same name as the bqbList data field. This shadowing forces awkward qualified access and needs comments to explain it. Readers should be able to tell the view from the data list without tripping over the same name.

Today onCreate declares a local RecyclerView named bqbList, which shadows the bqbList field holding the album's items. The adapter is built with this.bqbList to reach the field. A comment explains the shadowing, and a second comment in the runOnUiThread callback gives it as the reason for writing AlbumDetailActivity.this.bqbList. The code works, but one misread or dropped qualifier would point at the wrong thing. The local is the view, so I am renaming it to bqbListView and keeping the field name, since other code in the class probably uses it.

With the local renamed, the shadowing comment in onCreate goes away. The callback comment drops the shadowing part but keeps the note that the list is mutated on the UI thread together with notifyDataSetChanged, because the adapter reads that same list instance. I am leaving the qualified field accesses as they are. Behaviour does not change, so the only checks are that it compiles and that the grid still fills after loading. BqbListActivity has the same pattern and gets the same rename.